Several fragments repeat the same API-level check on Build.VERSION.SDK_INT against TIRAMISU to read a Parcelable argument from their Bundle. Some places get the deprecation suppression wrong or skip the check entirely. Reading Parcelable arguments should work one consistent way everywhere, with no duplicated version branching.

Today EditNotebookFragment reads its "note" argument with an inline branch. On TIRAMISU and later it calls getParcelable with Note::class.java, and on older devices it calls the deprecated overload with a local @Suppress. ReadNotebookFragment and SubscriptionDetailFragment have the same branch. AttachmentsFragment reads "downloadItem" only through the deprecated call, with no version check. AudioPlayerFragment has the branch but no suppression on the old path. The cause is that the logic is copy-pasted and drifts a little each time.

I'll add a reified inline Bundle extension in a small extensions package. It holds the branch and the suppression once, and every call site becomes arguments?.parcelable<T>(key). I prefer this over a per-fragment helper because reified T supplies the class token that the newer overload needs. Each touched file swaps its android.os.Build import for the extension import. Behaviour should stay the same: a missing key still gives null. A test should check that a Note put under "note" comes back equal on both API paths, and that an absent key returns null.